The names in the start screen's version-update path do not say what they mean. The flag that decides whether an update is mandatory is called `updateAPK`, the string it comes from is the misspelled `updateSate`, and the dialog parameter is `isUpdate`. Each reads as "whether there is an update", not "whether the update is forced". The names should say it is a forced update, so the quit-versus-cancel behaviour is clear to readers. Behaviour must not change.

Today, when the version comparison returns 1, the code reads `versionInfo.getForceState()` into `updateSate`. It sets `updateAPK` to whether that value equals "1" and passes it to `showUpdateDialog(boolean isUpdate)`. Inside the dialog, that flag decides two things. One is whether the cancel button text is `R.string.quit` or `R.string.cancel`. The other is whether `onCancelClick` dismisses the dialog and calls `finish()`, or goes down the else branch. The comments already describe it as a mandatory-update flag, but the names suggest something else: `isUpdate` reads as "an update exists", which is always true by the time this dialog shows. So I'll rename the local to `forceUpdate`, the string to `forceState` (this also fixes the typo), and the parameter to `forceUpdate`, then update the javadoc `@param` to match.

I'm keeping the logic exactly as is. The `equals("1")` call still runs on the value returned by `getForceState()`, so its behaviour on a null value doesn't change here. The anonymous listener captures the parameter, which works because it is effectively final; the rename doesn't affect that. This is a pure rename within one file, and `showUpdateDialog` is private, so there are no outside callers to update. The same naming cleanup is going on in other activities, but nothing here depends on them. A test, if any, should confirm that a force state of "1" still shows the quit text and finishes the screen on cancel, and that any other value shows the cancel text.